The time range bounds in DataTableViewModel are exposed under two sets of names. The media-style aliases elapsedState and durationState refer to the same state as rangeStart and rangeEnd, which confuses anyone reading the range slider code. Keep one clear name per bound.

Right now DataTableViewModel holds rangeStart and rangeEnd. It also exposes elapsedState and durationState as getters that return those same two MutableState objects, documented as the range slider's names for the bounds. RangeToBoundsMapper writes through the aliases, and RangeBoundUpdater reads the bounds through getElapsedMillis and getDurationMillis. So code that touches one value uses two vocabularies, and "duration" for an end timestamp is simply misleading. I'd rather drop the aliases than add more documentation, because they add nothing beyond the rename.

Callers have to switch to rangeStart and rangeEnd. In the mapper I also rename the locals elapsed and duration to start and end. In the updater I read rangeState.rangeStart.value and rangeState.rangeEnd.value directly. The getElapsedMillis and getDurationMillis helpers and any other users of the aliases still need a look. Behaviour should not change. An empty or inverted range still pins both bounds to minValue. The start bound is capped at the end bound and the end bound held at or above the start bound. A test should check these, plus the example in the mapper comment: min 1000, max 3000 and low 0.25 give 1500.